When the home screen asks whether to open a recognised label's template, it uses a message dialog. If the activity is recreated while that dialog is showing (for example on rotation), the dialog cannot be restored and its message is lost. After recreation the dialog should come back showing the same message, so the user still sees what was recognised and can dismiss it.

Today MessageDialog has only the constructor that takes the texts and the listener. The framework needs a public no-argument constructor to rebuild a fragment after recreation, so restoring the dialog fails. Its body, MessageFragment, has the same problem: it keeps the message in a final field set only by its constructor and never saves it. I plan to give both classes no-argument constructors. MessageFragment will write the message into onSaveInstanceState and read it back in onCreate when a saved state exists. On first creation that state is null, so the constructor's message stays in place.

The listener cannot survive in a bundle. Instead of trying to rebuild callbacks, the restored dialog gets null texts and no listener. It then shows no buttons and closes by back or a tap outside. That is acceptable because the answer could no longer reach anyone anyway. The title is probably not restored either. I still need to check that the restored child fragment is reused rather than replaced by a fresh one from getFragment with a null message. The test shows the dialog, recreates the activity, idles, finds the dialog by tag, and asserts that exactly one view shows the message text.